Two applications share the graphics device and contend for it, but this is not tested the way the AV decoder is. The contention also behaves wrongly. When a higher-priority application (A) takes the device from B, B is never told it lost the device. If B then calls release while not holding it, that call can wipe A's hold.

What is wanted is that B hears it was released, cannot reserve the device again, and its stray release leaves A holding it. The resources test should check all of this, alongside the decoder checks.

The resources test only follows the AV decoder: B prefetches, A takes the decoder, and B sees withdrawn, unavailable and returned. The graphics device is different. Both xlets get the same object from the default screen. In the current device class, a successful reserve never registers a listener with the resource manager, so a withdrawal is never delivered to the holder. The notify handler also compares against a bare value of 1. releaseDevice swallows NotOwnerException and still goes on to clear client and ownership, and it never fires a released event. On a single shared object, that means a release from a non-holder can drop the real holder's claim.

The fix for the device is to add a listener on each successful reserve and to match notify against WITHDRAWN only while ownership is set. reserveDevice should short-circuit on isResourceOwner() instead of the raw flag, probably so that another client's hold does not count as the caller's. releaseDevice should return early when the caller is not the owner, and it should fire the released event on a real release. The scenario xlet also has to change: it reserves the device as a client that refuses requestRelease, listens for status events, and logs reserved, refused, released, and at the end whether the device is free, mine or held.

The test should pin down this sequence. After B starts, its log reads "reserved". Once A starts, A's log begins with "reserved" (only a prefix check, in case later events are appended), and B's log is exactly "reserved released". After the retry, B's log reads "reserved released refused held". That shows one released event only, no second one from the stray release, and A still as the owner. Stale probe keys for both ids need clearing at the start.